The wrapper class that fragments use to wrap their contexts and layout inflaters is called ContextWrapperFactory. The name is misleading: it is an actual context wrapper built around a component, not a factory. Rename it across every fragment so the name matches what it does and readers stop being misled.

In this preference fragment, getContext lazily builds a ContextWrapperFactory around this fragment and the fragment's context, then caches it. The inflater method clones the base inflater twice: first with a HiltContextWrapper, then with a ContextWrapperFactory around that clone. Calling it a factory is wrong, because each call constructs a Context wrapper that is handed straight to cloneInContext or returned as the context. I am renaming the class to ComponentContextWrapper. I am not adding a factory method, because the call sites already use the constructor directly and a factory would add indirection for nothing.

The rename is purely mechanical. Constructor arguments, caching, and wrapping order all stay the same, including the comment noting that the wrapper ends up outermost. PinDialogFragment, FragmentPeerHost, AppDetailsFragment, AppPickerFragment3 and SettingsPreferenceFragment need the same edit, along with their comments and header docs. Any remaining references elsewhere probably still need a look. A compile check plus an existing test asserting that getContext returns the same cached instance should be enough.